The interactive start runner, the one that launches the app from the splash screen and takes commands on standard input, cannot drive the project-management screens far enough to try them by hand. It has no way to click a button inside the list row that shows a given text. It cannot scroll a list to a position to load the next page, and it cannot pull to refresh. Clicking a list item whose row handles its own clicks does nothing useful. Adding a project with an attachment also needs a file on the device's storage, and today none is there. I want the runner to cover these flows the way the tests do, with the usage line and help text updated to match.

Today the runner sets up the backend, launches SplashActivity and grants storage permission if needed. It then reads commands one per line: type, click, item, back, allow, wait, screen and quit. The item command looks up the AdapterView by id, takes the child at the position minus the first visible position, and calls performItemClick on the list. Some of the new screens, the project lists among them, probably give their rows their own click listeners. When that is so, performItemClick goes to the list's item listener and never reaches the row's handler, so selecting the row does nothing. I check the row and call performClick on it when it is clickable. Otherwise, or when it is null because it is off screen, I fall back to performItemClick as before.

AppDriver now provides what the tests use. There is a two-argument click that finds an id within the row showing some text, a scroll to a list position, and pullToRefresh on a SwipeRefreshLayout id. Type also accepts "-" to mean the first field shown, so a number picker in a dialog can be set. I want the runner to offer the same vocabulary the tests use rather than build its own logic, so each new command is a thin call into the driver: row maps to click(words[1], words[2]), scroll to scroll with a parsed position, and refresh to pullToRefresh. Because the row command splits on words, the row text cannot contain spaces. That is acceptable for the Chinese labels involved. The type command's "-" behaviour comes from the driver, so only the doc comment needs to describe it.

The add-project flow with an attachment picks a file from Download. The new ProjectManagementTest writes Download/项目建议书.txt under Environment.getExternalStorageDirectory() before it starts, and I do the same in the runner before launch, using mkdirs and Files.write with UTF-8 bytes, so the picker has something to show. The class comment says this file exists so a person at the prompt knows what to attach.

The default branch prints the usage, so it has to list row, scroll and refresh too. Its syntax should match the class comment. ProjectModifyActivity's null check on fileItem is a separate fix that the modify flow needs when no file is chosen. The test coverage lives in ProjectManagementTest: paging through lvInquire by scrolling to position 29, refreshing refreshLayout back to 30 rows, and adding a project with the attached file. The runner itself only needs to parse each command and dispatch it to the matching driver call.